The method on the upload manager that the request queue calls when a request is added is named as if it were a setter. It actually starts an upload only when none is running and otherwise does nothing. Callers should be able to tell this from the name alone.

Today `setUpload` lets an upload start only for the caller that flips the `uploading` flag from false to true. Calls made while the flag is true do nothing. When an upload finishes, the flag is cleared before `getNextFileUpload` is polled, so a later call can start again if the queue was empty. `FileUploadRequestQueue` calls `setUpload` when `atEnd` is true. The name hides this conditional, no-op-when-busy behaviour. It reads like assigning state or forcing an upload, which invites misuse. I am renaming the method to `uploadIfIdle` and leaving its body alone. I considered returning a boolean or splitting the method, but that would change behaviour for a naming problem.

The rename has to reach the call site in `FileUploadRequestQueue` and the comment that refers to the method by name. I still need to search the project for any other callers. Behaviour should be identical, so tests should pin two things. A second call while an upload is in progress must not start another. After an upload completes with an empty queue, a later call must start a new one.